When an UpdateRmnRequest is passed between screens through a Parcel, its OTP mode, user ID and flag do not survive the trip. They come back empty or zero, so the RMN update request sent afterward is missing values the user already supplied. These three fields need to round-trip with the rest of the request.

Today writeToParcel writes infrontOfTv, mobileType and brand as strings. It then writes a presence byte followed by isNewRmn. The Parcel constructor reads the same sequence. otpMode, userId and flag are fields of the class, but neither side touches them, so after unparceling they probably sit at their defaults. I'll write otpMode with writeString, and userId and flag with writeInt, right after brand on both sides, so the write and read orders match exactly.

The comment in the reader says the presence byte for isNewRmn must stay the last thing read. Because of that, I'm placing the new fields before the isNewRmn block and not appending them at the end. writeInt assumes userId and flag are primitive ints. If either one is an Integer, it needs the same null-byte handling used for smsId, and I still need to check that. A test should parcel a request with all fields set, including a null otpMode and isNewRmn both null and non-null, then assert that every field matches after unmarshalling.